Tabbed screens that show several pages of one fragment class, each with its own arguments bundle, use different pager adapter classes that do the same job. Examples are the total ranking screen and the user support rank screen. This duplication makes the pager setup inconsistent and harder to maintain. All such screens should share one adapter, and tab order and page content should stay exactly as they are.

Right now TotalRankingFragment builds its ViewPager adapter with ClassFragmentAdapter. It passes TotalRankingFragment2::class.java, childFragmentManager, lifecycle and a list of bundles such as itemTimeRankType1 and itemTimeRankType2. configureTab takes that adapter as a parameter. UserSupportRankActivity does the same thing through RankFragmentAdapter, with RankListFragment and two type bundles. Both classes seem to take a fragment class, a manager, a lifecycle and a bundle list, and create one page per bundle. I'll replace both with a single TabPagerAdapter that has that same constructor, so each call site only changes its type name and import.

I'm choosing that signature on purpose. Neither call site then needs to rearrange its arguments, and bundle order, which the comments say must match the tab titles, stays as it is. configureTab's parameter type also has to change. I still need to check whatever configureTab reads from the adapter, probably a per-position item or title, and make sure TabPagerAdapter exposes the same thing. Any other users of the old adapter classes need the same switch. A test should confirm that each position creates the right fragment class with the matching bundle, and that the page count equals the bundle count.